Several places in the odds formatting code, and similar spots across the sportsbook utilities and view holders, put explicit casts on the results of Kotlin collection helpers such as first, last, lastOrNull and getOrNull. The casts add noise and hide the real types. The helpers' results should be used directly, with behaviour left exactly as it is.

In OddsFormatter, three spots split a string and take an element. One is in the non-numeric prefix handling, where the last "/" piece of the last part is taken. Another is the win-market branch that keeps only the trailing "Yes"/"No". The third is lastToken. Each wraps CollectionsKt.last or CollectionsKt.lastOrNull in a (String) cast, although the value already goes into a String variable. The cast changes nothing at runtime; it only makes the call harder to read. I mean to drop the cast and assign the helper's result directly. I won't add wrapper helpers, because this is a cleanup and should not bring in new indirection.

Null handling has to stay the same. In the win-market branch and in lastToken, lastOrNull can still return null, and the existing null checks after the assignment stay in place. The same cleanup applies to casts on firstOrNull, first and getOrNull elsewhere, for example in SbkUtils, the dialogs and the view holders. The project then needs to compile with each of these assignments type-checking, which I still have to confirm. A test should pin lastToken and the Yes/No extraction on a few sample inputs, including one without spaces, and the "/" prefix case, so any regression shows up.